The workbench tests cover the project tile's list only through its stage filter. Nothing checks Job 7.1's keyword search. The existing filter test's doc comment even says search reloads only through pull-to-refresh, which does not run under the test runner. A test is needed that types a keyword into the project list's search box and presses the search button. After the search, only the matching project's stage group should remain, and opening that group should list just the matching project. This guards search against regressions the same way the filter is guarded.

Today the test class seeds projects through `pp.project.add_projects_custom`, opens `ProjectListActivity` from the project tile, and exercises only the stage filter. The doc comment on `projectListFilteredByStage` explains why search was skipped: the search reload runs through pull-to-refresh, which the test runner doesn't drive. The list has a `searchButton` next to `editSearch`, though, so I can set the text and click the button directly. That avoids the refresh gesture, and the skip note can be dropped from the filter test's comment.

I'll seed three projects across two stages: "Harbor crane upgrade" in Proposal, plus "Depot lighting" and "Office crane" in Negotiation. The grouped list should start with two rows. I'll wait for that before typing, so the search result isn't confused with the initial load. "Depot" matches only one project, and the group holding it also contains "Office crane". So the check has to go beyond the group count of 1 and the "Negotiation" label. It has to open the group and confirm the sub-list has exactly one row showing "Depot lighting". Otherwise a search that filters groups but not their contents would pass.

The search reload probably runs asynchronously while the activity keeps working, so I'll use `TestSession.waitRunning` for the post-search condition. For the sub-list, clicking the group row expands it. I reach the inner RecyclerView through the group's `subProjectListView` child, wait until its adapter has items, then assert the one-row count and the shown name together as a single list comparison. I'm keeping "crane" out of the keyword on purpose: it matches across both stages and would blur what the test pins down. No production code needs to change.